Visibility calls in TMLifeMasterTagModel, and in several other models and views, pass raw integers like 0 and 8 to setVisibility. A reader has to remember what each number means. They should read as the named View visibility states, with behavior unchanged.

In TMLifeMasterTagModel the return-to-top button is hidden with setVisibility(8) when it is clicked. The scroll listener shows it with setVisibility(0) once getLastVisiblePosition() is greater than 6 and hides it with setVisibility(8) otherwise. A comment there has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll switch these to View.VISIBLE and View.GONE. The constants have exactly those values, so nothing changes at runtime. The threshold comparison stays as it is.

This class of code is not the only thing I'm touching. The same cleanup runs across other classes, including TMCommonWebViewModel, CalendarFragment, TMBrandSnapupModel and ClipUrlWatcherControl. Comments that mention the numbers, like the one in ClipUrlWatcherControl, should name the constant instead. There is no behavior to test beyond confirming it compiles. Other classes may still need a look for leftover literal visibility values.